The title-bar helpers in BaseActivity, and many dialogs and views across the app, still cast every findViewById result to a concrete widget type. They do this even when the call only needs View methods such as setVisibility or setOnClickListener, and even when the result is assigned straight to a typed field. The IDE flags these casts as redundant. They make the code noisier and keep imports alive that exist only to serve the casts. I want these casts cleaned up so the warnings go away. Title bar, timer and dialog behaviour must stay exactly the same.

In BaseActivity, setTitle, setTitleGone, setRight, setRightImg, setRightGone, startTime and stopTime wrap each findViewById call in a cast to TextView, ImageView, RelativeLayout or Chronometer. Many of those calls only go on to use setVisibility or setOnClickListener, which every View has. Those casts buy nothing. The RelativeLayout import exists only for the cast on title_bar_btn_right in setRight. The dialogs (QrCodeShareDialog, StudyDialog, HeadPortraitDialog, ConfirmDialog) and the refresh and load views also cast results that are assigned directly to typed fields or locals. HomeFragment does the same for its popup.

This only works because findViewById is generic in the SDK the project compiles against. The other files can then assign the results without casts and rely on type inference. The compileSdk setting is probably already high enough, but I should confirm that before relying on it. Where a type-specific method is called on the result, I keep the cast. That covers setText on the title TextView, setImageResource in setRightImg, and setBase, setFormat, start and stop on the Chronometer. Removing those would not compile against View.

The code suggests another route: cache the title-bar views in typed fields once and reuse them, so BaseActivity stops repeating findViewById for the same id. That would be tidier, but it changes when lookups happen. It would also need care for subclasses that set their content view at different times. I want a pure no-op cleanup, so I only drop the casts that are redundant and leave the structure alone. Dropping RelativeLayout from the imports follows directly. I also need to check that ImageView, TextView and Chronometer are still used, which they are through the remaining casts.

There is one subtle edge case. A cast to a concrete type used to fail fast with a ClassCastException if a layout ever swapped, say, the right-hand button container to a different view type. Where the result is now used only as a View, that check disappears and the call simply works. For typed assignments, the checked cast still happens implicitly through inference, so behaviour there is unchanged. HeadPortraitDialog also has parenthesised findViewById calls with no cast at all. Unwrapping them is purely cosmetic. Other files not covered here probably carry the same pattern and need the same treatment.

There is no new behaviour to test, so the goal of testing is to prove nothing moved. The build should compile cleanly with the redundant-cast warnings gone. A UI check should confirm several things. setTitle shows the title text, and setTitleGone hides it. setRight and setRightImg show the right image and wire the click, and setRightGone hides the image. startTime hides the title and starts the chronometer from zero, and stopTime stops it. Each dialog should still find its views and respond to clicks.